The icon widget's contact photo loader never closes the photo stream it opens. Over many widget updates this leaks file handles. The loader should release the stream once the bitmap is decoded, and should return null rather than fail if the stream errors. Also, removing an icon widget leaves its memory-day display preference behind in shared preferences. That setting should be cleared with the widget's other per-widget settings.

Right now `loadContactPhoto` in `MyWidgetIconProvider` opens the contact's photo stream and hands it straight to `BitmapFactory.decodeStream`. The stream is never closed on either the success path or the decode path. The only handled failure is `SecurityException` for denied contact access. I want the decode wrapped so that `input.close()` always runs in a finally. Since `close()` can throw `IOException`, I'll catch that alongside `SecurityException` in the same multi-catch and fall through to returning null. I'd use try-with-resources if I could, but the stream is declared earlier in the method and the early null return has to stay, so an inner try/finally is the smallest change. A test should check that the stream is closed after a normal decode and that an IOException on close yields null. The Javadoc needs to describe the new null case and the closing.

Separately, the deletion cleanup loop removes `widget_holiday_show` and the other per-widget keys but never removes `widget_memoryday_show`. I'll add that key to the cleanup. `MyWidgetProvider` has the same loader and the same cleanup, so I'm making the matching change there too.